The billing manager's Robolectric test gets its application context through the AndroidX test core library, while everything else in it already comes from Robolectric. I want the test to get that context from Robolectric itself, so it no longer needs AndroidX test core just for this.

Right now `setUp` fills `app` from `ApplicationProvider.getApplicationContext()`. It then builds an `Activity` with `Robolectric.buildActivity(...).setup()` and sets the `purchaseKey` field on `BillingManager` by reflection. `ApplicationProvider` is the only reason the file imports `androidx.test.core`. Robolectric can hand out the same application instance directly through `RuntimeEnvironment.getApplication()`. Using that keeps the test's environment in one framework. It probably also lets the AndroidX test core dependency go from the test classpath, though I still need to check whether any other test uses it before touching the build file.

`getApplicationContext()` is generic and adapts to whatever type it is assigned to. `getApplication()` returns `Application`. So I need to confirm that `app` is declared as `Application` or `Context`, and both imports are already there. I also need to confirm that the project's Robolectric version has `getApplication()`, because older versions only offer the static `application` field. The test's behavior should not change. It runs against the same Robolectric application that the activity is built on, and its existing assertions should still pass as they are.